The REST adapter stubs for the checking service depend on in-house helper classes in the belrotia package for two things: JSON deserialization (JsonMapper) and joining collections into strings (CollectionJoiner). We want these stubs on widely used, well-tested libraries, Gson for JSON and Guava for joining, so we keep less home-grown code and get predictable parsing behavior. The v4 checking stub should keep doing exactly what it does today: read language capabilities, available languages, check results and check status, build the aggregation request, and parse aggregation ids. The only difference is which library does the work.

The v4 checking stub turns every REST response into a RestPoJOs class with a fresh JsonMapper, and calls fromJson with a target class. It does this for LanguageCapabilitiesResult, AvailableLanguages, CheckDocumentResult, CheckStatusResult, and for parsing an aggregation id into a URL. The aggregate endpoint builds its checkIds query parameter with CollectionJoiner.on(",").join(checkIds). Both are in-house helpers. The v5 stub is moving off JsonMapper, CollectionFilters and Transformer at the same point, so v4 should follow the same direction.

Gson's fromJson(String, Class) and Guava's Joiner.on(",").join(Iterable) have the same call shape as the helpers they replace. That lets me keep each call site as it is and change only the receiver type and the imports. I could add a shared mapper field or a small wrapper instead, but constructing new Gson() per call matches the current pattern and keeps the change narrow. The other belrotia imports, such as the Http classes, MapFactory, SetFactory and Strings, stay where they are for now.

The POJOs only work if Gson can fill them. RestPoJOs uses package-private fields with no setters, and Gson sets fields by reflection, so that should be fine. Its enums, State and FlagType, map by constant name, which matches the comment that State names are those of CheckStatus.State. The URL fields in CheckDocumentResult rely on Gson's built-in URL adapter, which reads a JSON string. Aggregation id parsing does the same, so the id has to be a quoted JSON string. If the mapper accepted bare text, that would be a behavior change worth checking. Gson returns null for empty input. The check-result path already throws CheckFailedException on null, but the status path dereferences result.state directly, so an empty body there would fail just as it may today. Joiner throws on null elements, where CollectionJoiner may have skipped them or printed "null". Callers probably never pass null ids, but it is worth a glance. Gson and Guava also need to be declared as build dependencies if they are not already.

Tests should feed representative JSON bodies for each response type and assert the fields come out right: language ids, rule set capabilities with flag types, the percent and state mapping, and the report URLs. They should also check that a JSON-quoted URL string parses to the expected URI, and that the checkIds parameter comes out comma-separated in iteration order.